The top-fans and contribution test drives gifts through fixed seeded backend accounts ("101", "103") and expects their seeded names. That ties it to seed data and writes gift history onto accounts that other tests also read, so results can depend on test order. The test should use its own fresh counterpart users, still checking one fan (20) and one contribution (50) under those users' names.

Right now topFansAndContributions has account "101" send me gift 2 and has me send gift 3 to "103". It then expects "Top Fans | 1 | Asha Rao | 20" and "Contribution | 1 | Chen Li | 50". Both names come from the seeded backend. The same seeded ids are used by other tests. ViewUsersProfileTest asserts on user 101's profile counts. Following_FTest and the earnings test in SettingProfileViewTest also act as 101, and the earnings test also acts as 103. So every run adds history to shared accounts, and anything that counts or lists their activity can drift depending on which tests ran first. The clean fix is to stop borrowing seeded people.

I'll use the other(first, last) helper from Profile_FTest, which the sibling tests also switch to. It probably registers a new user with that name and returns its fb id. I'll create a fan, "Lena Fox", and a star, "Omar Haddad". The fan sends me gift 2, and I send the star gift 3. The assertions then expect those names. The counts of "1" in top_fans and contribute should still hold, because my user is new and each counterpart is involved in exactly one gift. The 20 and 50 amounts come from the gift ids, which I keep unchanged. One thing to check is whether the server actions run as a fresh fb id succeed without any extra login or setup step. The test should pin down that each list shows exactly one entry with the fresh user's name and the right amount.